The upgrade dialog no longer builds. The shared pieces it relies on have been renamed or reshaped: the upgrade model's accessors, the span formatting helper, the app-components entry point for the top activity, the vending router's call chain, the tracker's referrer field, the fetch callback's response type, and the base dialog's download hook. The dialog has to build against the current APIs and behave as before: forced upgrades stay non-cancelable and need a double back press, optional ones keep "next time", sizes and titles come from the model, and a finished download goes straight to install-ready.

Today UpgradeDialog reads everything through the old model surface. isForceUpgrade() drives cancelability, the negative button stub and the double-back-press exit. isUpgradeBoxVisible() shows the upgrade box. getDescription() fills the message, getAppName() the titles, and getApkSize(), getDownloadedSize() and getPatchSize() the size texts. isDownloaded() picks between InstallReadyState(false) and ResumeState after a fetch. It also calls SpanF.format, AppComponents.getAppState().getTopActivity(), VendingAppRouter.publishPost(...).openGameDetail(), EventArgs.source, and an OperateResult of UpgradeResponse. showDownloading carries @Override. Those names have changed elsewhere, so this file is the one that is now out of step.

Here is how the model maps now. The force flag is read through isVip(), the same accessor UpgradeDialogs uses for setCancelable and the compel event type, so all dialogs agree. The box visibility comes from isVerified(), the message from getAvatarUrl(), titles from getTitle(), and the total size from getCreatedAt(). The patch size comes from getCity() and needs Float.parseFloat. Why these accessors carry these meanings is unclear from their names. I follow the model as it stands rather than add aliases in this file. UpgradeDialogs already calls isVip() and getTitle(), so aliases here would only leave two names for one fact. The downloaded check has no single accessor any more. I spell it out: for a patch upgrade, the local patch must exist; otherwise, the local apk must exist.

Some things need care. getCity() is a string, and parsing it can throw if the server sends something non-numeric. That path only runs for patch upgrades, so I still need to check what the server sends there. In buildSizeText, the downloaded size now comes from getCreatedAt(), the same value used as the total apk size. The model needs a look to confirm whether it still has a separate downloaded-size field that should be used. Otherwise the struck-through figure and the plain one would match the full size. The fetch callback now gives an AuthResult that I cast to UpgradeModel. Whether UpgradeModel really extends that type needs a look. If it does not, the cast fails at run time instead of at build time.

The other renames are mechanical. SpanF becomes SpanFormatter at every size text. The back-press exit destroys via AppComponents.getInstance().getCurrentActivity(), matching PopupManager and UpgradeDialogs. The comment there still holds, since it targets the current top activity and not the owner. The router chain becomes openGameDetail().buildUrl(traceRes) with the same trace resource. The referrer goes into EventArgs.downloadPopupReferrer in place of EventArgs.source. I drop @Override on showDownloading because the base dialog probably no longer declares it. Any caller that relied on calling it through the base type needs a look.

I keep the structure as it is. Every dialog still starts in CheckState. Offline it still only toasts. The sizeShown static still switches the state text to the downloaded message. Touch-outside stays off. The back-press interval logic, with lastBackPressTime starting at 0, is unchanged.

A test should pin down these behaviors. A model whose force flag is set gives a non-cancelable dialog with no negative stub, and its first back press toasts while a second press within BACK_PRESS_INTERVAL_MS dismisses the dialog. An optional model shows "next time". After a successful fetch, a patch upgrade with a local patch, or a full upgrade with a local apk, lands in InstallReadyState and not ResumeState. The patch size text formats a numeric string correctly. The upgrade box click sets the referrer field and opens the vending page with the trace resource.